The scroll touch listener builds its two debug log messages with explicit StringBuilder chains. This is hard to read and clashes with normal Java style. The same construct appears throughout the codebase. The messages should read as plain string concatenation and log exactly the same text as before.

On ACTION_UP, RecommendScrollTouchListener logs two values under the "aab" tag. The first is the stored scroll position from RecommendPeopleListActivity.getScrollY(activity), labelled "lastY = ". The second is the view's current getScrollY(), labelled "v.getScrollY() = ". Each message is built with new StringBuilder(...).append(...).toString(). That does nothing a plain "literal" + value expression doesn't do, since javac turns concatenation into equivalent building anyway. So I'll rewrite both calls as simple concatenation and keep the literals character for character.

Both values are ints, so I don't need to think about null or formatting. The output of "+" matches append for ints. The hide-popup condition, the threshold comparison and the setScrollY call stay exactly as they are. The goal is readability only, not a change in behaviour.

Other classes use the same pattern, and I'm converting them the same way. No test is really needed beyond confirming that the logged strings are unchanged.